The IIOP input stream class has collected a lot of noise that makes it hard to read and produces compiler and IDE warnings. It has casts that do nothing, locals that are assigned and never read, shift-by-zero operations, temporaries that exist only to be boxed, and variable names that are unclear or misleading. I want this file cleaned up so that it reads clearly and compiles without these warnings. Runtime behaviour must stay exactly the same, because this class sits on the deserialization path and any change in what it does is risky.

This class mixes real logic with leftover clutter. In the pending-read handling, `inputArray` is called with `(Object[]) array` where `array` is probably already typed that way, so the cast does nothing. The same goes for `(Object) markers.get(...)`, the `(Stack)` cast on `threadLocalMarkReturnValues.get()`, and `(PendingRead) pendingReads[--size]`. The last of these indexes a `PendingRead[]`, so that cast is certainly redundant. The `Stack` cast should only be dropped if the ThreadLocal is declared generically. I need to check that declaration, because otherwise the code won't compile without it. The same check applies to the declared type of `array` before I drop the `Object[]` cast.

There are also dead locals. `doValidation` declares `Object obj = null` and never uses it. `readValueArray` computes `Class cl = streamClass.forClass()` and ignores the result. Removing `cl` does drop a call to `forClass()`, so I should think about whether that call has side effects. It is most likely a plain accessor on the stream class descriptor, but I'll take a quick look to confirm it isn't what triggers class loading that something else relies on.

The byte and short readers do `read_octet() << 0 & 0xFF` and `read_ushort() << 0 & 0xFFFF`. Shift binds tighter than `&`, so the current expression is `(x << 0) & mask`, and shifting by zero is the identity. Dropping the shift leaves `x & mask`, which produces the same unsigned result, including for negative bytes and shorts, because the value is still sign-extended to int and then masked. The EOF handling around those reads, which checks minor code 1330446344, stays as it is.

In the primitive field reader, each case reads into a named temporary and then boxes it, as in `int i = read_long(); obj = new Integer(i)`. Inlining the read into the constructor keeps the order of evaluation and the same constructor overload, because the argument types are unchanged. That matters for `Character`: `read_wchar` returns a char, so `new Character(...)` still gets a char. I'm keeping the explicit `new Integer` and similar calls rather than switching to `valueOf` or autoboxing. That switch would change identity semantics for cached values, and it falls outside a behaviour-preserving cleanup.

Several names mislead. In `addToCache` the parameter is `arr`, but it caches arbitrary values, including the Enum check, so I'll call it `value`. In `doPostReadProcessing`, `newReturnValue` actually holds the value from before `readResolve`, so `unresolvedValue` describes it properly. The identity comparison `returnValue != unresolvedValue` still decides whether to re-cache at `offset`. In the pending-read growth code, `synthLen` becomes `newLength`. The growth formula `Math.min(len * 2, len + 50)` and the trace message text "grew from ... to ..." keep the same content.

None of this should change observable behaviour, so the existing tests are the main safety net. If I add anything, it would be a test that `readUnsignedByte` and `read()` return values in the range 0–255 for a negative octet such as 0xFF, and that `readUnsignedShort` returns 65535 for 0xFFFF. I'd also round-trip an object with `readResolve` to pin the value-cache replacement, and an array large enough to force the pending-read buffer to grow.